The forgot-password screen talks to its layout through an extra binding class that gives three views a second set of names (web container, send-code button, phone field). The same view ends up with two names, and the screen's tests already mix them. I want the fragment and its tests to use the layout's own binding class and its id-based field names, so each layout has a single binding. The pager base fragment has the same problem and needs the same cleanup. Screen behaviour must not change.

Right now `ForgetPwdFragment` is typed as `BaseFragment<ForgetPwdFragmentBinding, ...>`. It uses `webContainer` as the ByWebView parent and clears it in `onDestroyView`. It toggles `btnSendCode` as clickable and enables or disables `etPhone` from the view-model events. Those three fields exist only because `ForgetPwdBinding` extends `ForgetPwdFragmentBinding` and passes `compositeLoginPwdLayout`, `userSendCode` and `userName` up through its super constructor. So `btnSendCode` and `userSendCode` are the same view. The test's `sendCode` helper shows the muddle: it taps `btnSendCode` and then reads the countdown from `userSendCode`.

I'll drop the extra layer. `ForgetPwdBinding` will extend `ViewDataBinding` directly and call the three-argument super. The fragment will take `ForgetPwdBinding` as its binding type and use `compositeLoginPwdLayout`, `userSendCode` and `userName`. I could keep the alias class and only rename inside it, but that still leaves two bindings for one layout. Using the names that follow the layout ids means anyone reading the XML finds the same identifiers in code. The layout stays `R.layout.forget_pwd_fragment`, and the generated impl still extends `ForgetPwdBinding`, so the binding the base class inflates should still match the generic type. The teardown order is unchanged: children are removed before the WebView is destroyed.

Other changes go with this. The test needs the same renames. `BasePagerFragment` moves to `BasePagerBinding` and its `tabs` field. In `ForgetPwdBindingImpl`, the click wiring now goes through `BindingAdapters`. Any other users of `ForgetPwdFragmentBinding` or `FragmentBasePagerBinding` still need a look before those types go. The tests should pin down the existing behaviour. A second tap before the slider is solved sends nothing. The bridge call sends the code and hides the container. The prefilled phone field is disabled. An empty phone gives the "请输入11位合法手机号" toast.